The settings, contents and several other screens reach text styling through names the Compose text adapters don't provide yet. They refer to font weights as "medium", "semiBold" and "bold", or as "BOLD" and "NORMAL". They reference a serif family, sp sizes given as ints or decimals, text alignment values, and wrapping a subtree in a provided TextStyle. Because of this those screens can't build, and centered or aligned text would render start-aligned. I want these names to resolve to the real Compose weights, families, sizes and alignment so the screens compile and look as designed.

Today this file exposes one FontWeight wrapper holding a real Compose FontWeight, with MEDIUM and SEMI_BOLD constants. It also has a FontFamily object with SERIF, TextUnitKt for sp values, and a text function. That function builds a Material3 Text from a bitmask of which arguments were given. It maps colour, size, weight, family, letter spacing, line height, overflow and soft wrap. As that call reads, no textAlign is passed. The argument at mask bit 10, named decoration, is not turned into alignment. So any screen asking for centered text silently gets the default.

The screens that come with this work use their own spellings. The settings screens want TextWeight.medium/semiBold/bold, a serif family under FontFamilies, and an alignment type. The contents screens want FontWeights.BOLD and NORMAL plus sp helpers taking an Int or a Double. A third group uses short names whose meaning is unclear from the names alone: im0 for weights (L, M, N as Normal, Medium, SemiBold), zg2 for an alignment, and tk2 for a TextStyle. I'll document each mapping in a KDoc line so the letters aren't a mystery.

I could add a separate unrelated class per spelling. The catch is that text takes a FontWeight, and the Java-side Text alias passes FontWeight straight through. So I make FontWeight open and derive TextWeight, FontWeights and im0 from it. That way every spelling flows into the existing fontWeight?.real path with no extra conversion. Alignment gets the same treatment: an open TextAlignment converting its int via TextAlign.valueOf, with zg2 as a subclass. In text, when bit 10 is given, I cast the argument with as? to TextAlignment and use its real value. The sp helpers simply delegate to TextUnitKt.sp and spDecimal, so there's one encoding of sp values.

Edge cases matter here. When bit 10 is not set, or the value there is not a TextAlignment, textAlign stays null, which keeps current behaviour for every existing caller. Decimal sizes go through the existing decimal path rather than being truncated to ints. TypeFamily wraps a RealFontFamily while text's parameter is the real family. Callers probably unwrap .real before calling, which I need to check at the call sites.

Outside this file, other pieces need work too. There's a Java alias that forwards to text and provideTextStyle, and the Material3 adapters for dialogs, switches and progress bars. There's also the shelf grid content that these screens use. provideTextStyle takes the tk2 wrapper and a k00 content lambda. It calls Material3's ProvideTextStyle and invokes the content with the current composer. I should confirm that the Java alias passes the composer the way this expects.

A test should pin down the following. With bit 10 set and zg2(3), the resulting text is centered. Without bit 10, or with a non-alignment value there, no alignment is applied. Each weight constant maps to the intended Compose weight: TextWeight.bold to Bold, FontWeights.NORMAL to Normal, im0.N to SemiBold. TextUnits.sp and spOf produce the same packed values as TextUnitKt. FontFamilies.serif wraps the same family as FontFamily.SERIF.